When a user logs in, the phone's list of remembered accounts should show that account first and still hold every other account saved before. Nothing checks this today, so a change to the login flow could quietly drop or reorder saved accounts and users would lose them from the account picker.

Remembered accounts live in the "user_list" shared preferences under the "user_list" key as a JSON-array string. Whatever the login screen does after a successful login to update that list is probably where an account would get lost: rewriting the list with only the current user, appending instead of moving to the front, or failing on an older stored form. I still need to read that save path to know what it does now. No production code changes here. I only want a regression test that goes through the real login flow rather than calling the save helper directly, since the order and merge rules are what users see.

The test starts the stub server with AppRun.server(), opens the main screen, and seeds the preference with a different number, 13900139000, in a loose key=value form. org.json's parser probably accepts that. It then logs in as 13800138000 through UserSteps, parses the stored string with JSONArray and asserts exactly two entries: the new login at index 0 and the seeded account at index 1. I need to import JSONArray.